The music service interface and its YouTube implementation use parameter and method names that do not match what they carry. YouTube's playlist creation takes a "title" and "description" but actually receives a user id and a title, the page argument of playlist songs is an offset, not a count, and a method is only told apart by a trailing "2". Callers misread these, so the names should say what is really passed.

In YoutubeService, createPlaylist is declared with title and description, yet its own doc says the first argument is a Spotify user id that does not apply here. It builds the snippet from description, which only works because callers pass the real title second: the create-playlist interactor stores user_id and title, and both presenters pass them through under misleading names. So the behaviour is right and the naming is wrong. Setting the title from the wrong-sounding variable invites someone to "fix" it into a bug. I'll rename the parameters to userId and title, and set the snippet title from title. The YouTube call still ignores userId. The same thinking applies to getPlaylistSongs, whose int feeds Spotify's "offset" query parameter, so I'll call it offset. deleteFromPlaylist's arguments are probably a playlist id and a song URI rather than an owner id and a playlist id, though I still need to check what the Spotify implementation does with them. getYTPlaylistSongs2 returns playlist items, so I'll give it a name that says so.

Since the names live on the MusicService interface, SpotifyService, the playlist-songs interactor, both presenters and the interface's doc comment must change with them. I'll also tidy nearby names I touch, such as the lowercase didreceivePlaylistsError. None of this should change behaviour. A test should check that creating a YouTube playlist with a user id and a title sends that title, and that the Spotify songs request uses the given offset.